GenericWebViewModelFragment reaches the session singleton through `AppSession.instance`, with Kotlin property-style access such as `interface382Response = response`. Other callers in the codebase are moving to `AppSession.getInstance()` and its explicit accessors. The fragment should follow the same convention so it stays consistent with the session class as it is now exposed. This matters for three flows: the 382 request that opens the charges-detail screen, the account-details refresh, and the action-count tracking. Their behaviour must stay the same.

In `requestInterface382` the fragment reads the token and account number from `AppSession.instance.userSession`. On a SUCCESS status, or on a FAIL status with rc 10 or 11, it stores the response on the session and navigates to `PERUT_HIYUVIM_MAIN`. In the account-details handler it stores `do301` into `accountDetails`. When the reload list contains 8, or 6 or 7, it counts the matching actions and passes the count to `PocketsHomeView.track`.

Elsewhere the session is reached through `AppSession.getInstance()`. BiometricDialogFragment is being moved from `.instance` to `getInstance()`, and the Java fragments use `getInstance()` with named getters and setters. So this file should use `getInstance()` everywhere too. For the 382 response, I'll call `setInterface382Response(response)` explicitly instead of assigning a property. That setter may not map cleanly to a Kotlin property, so the explicit call is the unambiguous choice. `accountDetails` and `userSession` still work as synthetic properties through the getter and setter pair, so I keep the property syntax for those. I am not refactoring the surrounding logic. The status checks, the rc 10/11 branch and the action-type filters stay exactly as they are.

I still need to check whether anything else in the project uses `AppSession.instance`. If that access path is going away, those callers would break too. A test should cover both the success branch and the rc 10/11 fail branch. In each, the 382 response should be stored and retrievable, and navigation should go to `PERUT_HIYUVIM_MAIN`. It should also check that a reload containing 8 tracks the count of type-8 actions from the refreshed `accountDetails`.